In the fractions screen, typing only slashes, such as "/" or "//", as a fraction makes the app fail instead of rejecting the input. The same gap exists in the other calculator screens that accept fractions. Input made up only of slashes should be treated like any other invalid number, so the user gets the normal invalid-input handling and the app does not crash.

Right now, when the input contains a slash, the code splits it with split("/"), builds a Double array of the same length, and parses each piece with Double.parseDouble. Because Java's split drops trailing empty strings, a string made only of slashes yields an empty array. No piece is parsed, so no NumberFormatException is raised. The later code that divides the pieces probably reads deci[0], which then fails with an index error that the surrounding handling does not catch. Input like "/6" is already rejected, because it yields a leading empty string and parseDouble throws. "6/" parses as 6 because the trailing empty piece is dropped, so only the all-slash case escapes.

I will throw a NumberFormatException as soon as the split array is empty. That sends the bad input down the existing invalid-number path, probably a catch that shows a message, instead of adding a separate error route or catching index errors. I still need to confirm that each site here sits inside that catch. The split logic is repeated in four places in this file, both the p/q branch and the plain s branch in two methods, and across many sibling activities, so each copy needs the same guard. A test should feed "/" and "//" and expect the invalid-input behaviour, and confirm that "1/2" and "6/" still work as before.